The settings screen looks up its strings by raw numeric resource IDs: one for the screen title and one for the label on both the theme dropdown and the language dropdown. Those numbers are assigned by the build and can move whenever any resource is added, removed or renamed. When they move, the screen quietly shows the wrong text or fails at runtime. The numbers also say nothing about which string is meant. I want this screen, and the other screens that use the same pattern, to refer to their resources by name so lookups stay correct across builds. What users see should not change.

Today `SettingsScreenContent` passes integer literals straight into the UI calls. `EmojiInitCallback.render` gets the view model's `fileManager.flow` plus 2131690007 for the title. The two `ComposeUtilsKt.CustomDropDown` calls, one for dark theme and one for language, each get `ComposeUtilsKt.stringResource(2131689893, composer)` as their label. Nothing near those call sites says which strings the numbers stand for. A reader has to search the generated resource table to find out.

The real problem is that these IDs are not stable. The resource compiler numbers entries by their position in the build. Adding a string alphabetically before "settings" can shift 2131690007 onto a different entry, and nothing fails at compile time. At runtime the title would show an unrelated string, or the lookup would throw if the ID no longer exists. The same risk applies to every screen that embeds literals this way, including drawables passed to `painterResource`.

The fix is to use the app's generated R class, `com.lorroren.c2cdriver.R`, and write `R.string.settings` and `R.string.loading` in place of the numbers. The compiler then follows the real resources: a rename or removal becomes a build error instead of a silent mismatch. I considered keeping the numbers and adding comments, or putting them in named local constants. Both still hard-code values that drift, so they only make the problem look fixed. The import has to be the app's own R and not `android.R`, which has its own `string` class where these names would not resolve, or would resolve to framework strings.

The key requirement is that the screen behaves exactly as before. Each literal must map to the resource it resolves to in the current build. 2131690007 is `settings`, and 2131689893 is `loading`. Because both dropdowns use the same ID, both get `R.string.loading`, which keeps today's rendering. Whether "loading" is really the right label for those dropdowns still needs a separate look. Changing it here would mix a behaviour change into what should be a neutral refactor. The other arguments stay as they are: the `ViewModelValueAction` method names and descriptors, the `SettingsComposables` lambdas, and the trailing flag integers.

This is not a one-file job. The same pattern shows up in the truck form and truck list screens (`R.string.trucks`, `R.string.no_trucks`, the manufacturer, truck type and colour error strings), the phone login screen (clear-text and password-visibility icons and their descriptions), and the feedback list (`R.string.my_feedback`). Other screens probably use it too. Each file needs the R import and a careful lookup of every literal, because a single wrong name would swap text without any warning.

Compiling already checks that every name exists. The tests should check the mapping itself. A Compose UI test on the settings screen should find the settings string in the title and the loading string on both dropdown labels, read from resources rather than hard-coded text. Similar checks belong on the other converted screens, such as the empty truck list text and the login icon content descriptions. I would not write a test comparing the R constants to the old integers, because that would tie the test to the very numbering this change is meant to stop depending on.